The SMS conversation adapter and the notification detail activity mark sent and reply items with bare 0 and 1. Nothing in the code says what those numbers mean, so the two places can drift apart. The meaning of each item type should be clear wherever it is set or checked.

Right now NotificationDetailedSmsAdapter registers item_sms_send under 0 and item_sms_reply under 1, and convert switches on case 0 to fill the review-status view. NotificationDetailedActivity calls setSmsType(0) for the original message. It also turns reply type 0 into item type 1 and every other reply type into 0. The pairing only works because both files happen to agree on the literals. I'll give SmsItemEntity two named constants, SEND and REPLY, keeping the values 0 and 1, and use them in addItemType, the switch case, and every setSmsType call. I prefer this to an enum because BaseMultiItemQuickAdapter keys layouts on int item types and the switch needs compile-time constants.

Behaviour shouldn't change. I still need to check whether getItemType on the entity or any other caller uses raw 0 or 1. getSmsReplyType() == 0 compares the server's reply type, not an item type, so it stays as it is. A test should assert that SEND maps to the send layout, REPLY to the reply layout, and that review status appears only on SEND items.